On the city search screen, typing a name that matches no branch city shows the "没有当前的分站城市" placeholder row. Clicking it is handled like picking a city: it finds no match and stores ID 0. That can overwrite the user's real saved station. Clicking the placeholder should save nothing.

In FenzhanSearchActivity, when no city matches the search text, the list gets the single placeholder entry "没有当前的分站城市". The item click listener treats every row the same way. It takes recordcityList.get(position) and looks for a FenZhan with that name in cityList. When none matches, it keeps fenzid and areaid at 0 and goes on to store them. That is what the existing comment on the placeholder admits. The simplest fix is to return early in onItemClick when the clicked string is the placeholder text. I prefer that to tracking an "empty result" flag, because the text is the one thing that marks the row. The comment by the placeholder should then say that clicking it saves nothing.

In the existing FenzhanTest search test, after the real searches I set the name field to "北" and click row 0. I expect "北" to match nothing, but I still need to confirm that against the city data. The test should then check that the stored name, id and area id are still the last real choice (杭州, 9, 301). The history assertions should also show no new entry. Both checks need to run after this click.